The bill-list item view model now keeps its text properties in a string-specific observable with its own accessor names. The bidi-wrapping string helper has also been renamed. The code that turns a stored user bill into a list row, and the one that builds the income/cost two-line text, still use the old names, so this model class no longer compiles. It needs to build again, and the rows must look exactly as before: amounts, currency symbols, converted cash, category name, content, remark, photos and the other-user name.

Today `applyVM` fills a fresh `BillItemViewModel` by calling `set` on `pic`, `catelogName`, `content`, `remark`, `amountText`, `cashText` and `userName`. Those fields are now string observables whose accessors are `getValue`/`setValue`, the same form `BillItemViewModel` itself, `BudgetInputViewModel` and `ExpenseCategoryViewModel` use. `catelogIcon` and `baoxiaoAllow` are still int and boolean observables and keep `set`, so I leave them alone. The two-line income span also calls `StringUtil.wrapDisplayText` on the cost string. That helper now goes by `wrapWithBidiMarks`, and the call must follow.

I could give the string observable a `set` alias so this file stays as it is. But the other view models have already moved to `setValue`. Two spellings for the same operation would only invite drift, so I rename the calls here. No logic changes. The default-currency branch still writes the current symbol plus formatted cash into `amountText` and clears `cashText`. The foreign-currency branch still writes the bill's own symbol plus the original ammount, with converted cash in `cashText`. The uid comparison against `UserSession` still decides whether `userName` gets the uid string or null.

Nulls need care, since several writes pass null on purpose. `cashText` and `userName` can be set to null directly, and `catelogName` gets null when the catalog lookup finds nothing. `getPic`, `getContent` and `getRemark` may also return null. I still need to confirm that the string observable's `setValue` accepts null without throwing and still notifies bound views. I also need to confirm the layout bindings read these fields correctly now that they are no longer plain `ObservableField<String>`. `BillItemViewModel.setBinding` reads `pic.getValue()` to reload photos, so a null pic must remain harmless there. Other callers of the renamed bidi helper, and any other place that sets these view-model fields, probably need the same treatment. A project-wide search for `wrapDisplayText` and for `.set(` on these field names will find them.

A test should run `applyVM` on a bill in the default currency and check that `amountText` is the symbol plus formatted cash and `cashText` is null. It should do the same for a bill in another currency, expecting the bill's own symbol plus the ammount and the converted cash text. It should also cover a bill whose uid matches the session, expecting a null `userName`, and one from another user, expecting the uid as text. A missing catalog should give a null `catelogName`. The income span should still wrap the cost text in bidi marks.